The meal date list adapter relies on an unclear external helper to split the formatted date. Its click handler is private, so the shared click listener cannot reach it for type 0 items and the build breaks. Date labels and taps should work using standard library calls.

Right now onBindViewHolder formats each date string with parseTime, which the comment describes as "d EEE". It then splits the result on a space through wb.s_2.Q0, whose purpose is unclear, and puts the first part into date and the second into day. I want Kotlin's StringsKt.split with the same single-space delimiter, ignoreCase false and limit 0, so the split has no cap. That keeps the behaviour and removes the odd dependency. The colored variant has the same split and gets the same fix. parts.get(1) still assumes parseTime always yields a space, and I leave that as it is.

For clicks, onItemClick is private static. UpgradePackageClickListener calls MealDateSelection.handleItemClick for type 0, which probably doesn't exist. Making onItemClick package-visible and pointing the listener at it is simpler than adding a new public wrapper. A test should check the date and day text for a sample date, and that a type 0 click updates selected_index before the callback runs.